When a tourist account converts to a registered one, three background uploads run: the re-upload of offline data to the server, the re-upload of custom girth data, and the final call that tells the server the migration is finished. If any of these fails, for example on a network error, the error goes unhandled. That can crash the app, and nothing is logged. A failure should instead be logged with a clear message and leave the app running. The related flag should stay in place so the work is retried later.

Right now each of these chains uses the single-argument `subscribe { }` form. In the two branches that handle re-uploading server data and custom girth data, the success lambda removes `tourist_register_upload_data_to_server_flag`. In `touristRegisterFinishMigration()`, the success lambda removes `tourist_register_upload_flag` and logs that migration is complete. None of them gives an `onError`. With RxJava, an error that has no handler is probably passed to the global error handler, and on Android that usually means a crash. So a single failed request during tourist conversion could take down the app.

The smallest fix is the two-lambda `subscribe({ ... }, { ... })` form at each of the three call sites. The error lambda writes a message through `LogInterceptor.logAndWriteH5(TAG, ...)`, and each message says which step failed and includes `it.message`. I am not adding `onErrorReturn` or a retry operator on purpose. The flags are only cleared on success, and the existing comment says later calls run the full check again until that happens. Leaving the flag alone on error is what keeps the retry path working. I also don't want to reach for a global `RxJavaPlugins` handler here, because it would hide the failure instead of recording which step broke. The branch that clears the flag directly when `girthDataSyncList` is empty needs no change. A test should make each source emit an error and then check three things: no crash happens, the log is written, and the matching flag is still in storage.